The screenshot-sharing receiver's debug logs are useless. Every log call passes the tag as the first argument, where Timber expects the message, so the output carries only the tag string and drops the real text and its values. That makes it hard to trace what happens when a screenshot is shared, copied or cleaned up. Logs should show the intended messages under the receiver's tag.

There is also a leak in the copy routine. If the destination file cannot be opened, the already-open source stream is never closed. That stream should be released on that failure, and the error should still reach the caller.

Every Timber call in this receiver has the form Timber.d(TAG, message, ...), passing TAG first. Timber's d(String, Object...) overload treats the first argument as the message format and the rest as format arguments. So TAG becomes the format string, and the real message and its values are passed as arguments it probably never references. The output ends up as roughly just the tag text. This covers the file-deletion loop, the copy routine's start and success messages, shareFile's paths, handleShareClick and onReceive. None of them currently tell me which file was deleted, where the picture went or why startActivity failed.

The fix Timber intends is Timber.tag(TAG).d(message, args). It sets a one-shot tag for the next log call and keeps the message and arguments in their proper roles. I could drop TAG and let Timber infer the tag from the calling class, but the class already defines TAG, and keeping it stays consistent with how these logs are meant to be filtered. I'll convert every call in the file so no log keeps the broken form.

The onReceive log builds its message by string concatenation from the intent and the checkbox flag, with no format arguments. Under tag() that string is the message itself. If it ever contained a percent sign, it matters whether Timber formats a message that has no arguments. I believe it doesn't, but that's worth a quick check rather than an assumption.

The second issue is in the copy routine. A FileInputStream on orginPath is opened first, then a FileOutputStream on the destination path. If the second constructor throws, for example FileNotFoundException, a subclass of IOException, the method exits before the existing try/finally that closes the streams. The input stream then leaks. I'll declare out separately and open it inside a small try. On IOException I'll close in and rethrow, so the caller sees the same failure as before.

Converting the whole copy to try-with-resources would be cleaner, but the existing close-in-finally structure with printStackTrace is already in place. The narrow guard fixes the leak without reshaping the read/write loop or its error handling. Another case is in.close() itself throwing inside the catch. That would replace the original exception, which I accept here because either way the method fails with an IOException.

For tests, I'd plant a recording Timber Tree. Then I'd assert that the deletion, copy and share paths log under TAG with the expected formatted text, such as the file name or path, rather than the bare tag. For the copy routine, pointing the destination at an unwritable location should make the method throw IOException, and the source stream should end up closed.